The hand-written view-binding classes currently do their view lookups through a project-local helper in the ui.clicks package, ButterKnifeViewFinder, instead of the lookup helpers that ButterKnife itself provides. That creates a second, parallel copy of required and optional lookup and cast logic that has to be kept in step with the library. We want every binding class, starting with EmptyView's, to use ButterKnife's own view-lookup utilities directly. Behaviour should stay the same: the same ids, the same field descriptions in error messages, and the same required or optional semantics.

Today the EmptyView_ViewBinding constructor fills eight fields on the target. Seven go through ButterKnifeViewFinder.findRequiredViewAsType with ImageView, TextView or BaseButton as the class argument. One, emptyFooterContainer, goes through findRequiredView. Each call passes the source view, an R.id constant and a description string such as "field 'emptyIcon'". The sibling bindings use the same helper, including castView and findOptionalViewAsType: TrailerViewHolder, BillingPlansFragment, VideoActivity and OnboardingPageViewHolder, among others. The helper's signatures match butterknife.internal.Utils one-for-one, so the local class is probably a thin copy or wrapper of it.

The fix is to point every call site at Utils and swap the import, leaving the arguments untouched. Keeping a wrapper around would leave a second place where the semantics of "required" could drift. Reaching into the internal package is a small coupling cost, but ButterKnife's generated bindings call into the same package. Only the import and the class qualifier change. The ids, the description strings, the target types and the order of assignment all stay as they are. The class comment says the bound fields must stay non-private, and that still holds because nothing here touches visibility.

Edge cases are mostly about keeping parity. Optional lookups must stay optional: upNextView in VideoActivity, and loginButton and descriptionTextView in OnboardingPageViewHolder, where bindItem relies on a null field. Direct findViewById calls such as leftSeparator in TrailerViewHolder stay as they are. BillingPlansFragment looks up the view once and then calls castView, and that pattern should carry over to the equivalent Utils calls. The SingleClickListener import from ui.clicks remains where it is used. I still need to check that the ui.clicks.ButterKnifeViewFinder helper has no remaining callers in the other changed files, and decide whether to delete it. I also need to confirm that the ButterKnife version on the classpath exposes all four Utils methods with these signatures.

For a test, I would inflate the empty-state layout, bind EmptyView, and assert that all eight fields are non-null and of the expected types. I would also check that a layout missing a required id such as empty_icon fails with a message that includes "field 'emptyIcon'". A similar check on OnboardingPageViewHolder should pin down that a missing optional view still leaves its field null rather than throwing.